A photo selection can't be passed around in serialized form. PhotoSelection says it is Serializable, but its map holds Uri values, and Uri is not Serializable, so saving the selection or putting it in an Intent fails. The selected images, with their key order, need to survive serialization.

PhotoSelection implements Serializable and keeps one field, a TreeMap<Long, Uri>. TreeMap itself serializes fine, and its ascending key order is part of what the class promises. But android.net.Uri does not implement Serializable, so writing out a PhotoSelection that holds any entries throws. I could write a custom writeObject/readObject, or mark the map transient and rebuild it. Storing each image's Uri as its string form is simpler and loses nothing, since Uri.parse can rebuild it. So the map becomes TreeMap<Long, String>, the getter and setter follow, the android.net.Uri import goes, and the Javadoc says the values are Uri.toString results.

Every caller that fills or reads the map has to change too. They probably need a toString when storing and a Uri.parse when reading, and I still need to find them all in the album code. An empty or null map is unaffected. A test should round-trip a populated selection through ObjectOutputStream and ObjectInputStream, then check that the keys come back in ascending order and that each value parses back to an equal Uri.